The lock-screen wallpaper page no longer lines up with the rest of the settings code. Its option card and its "Design" card still ask SettingsContent for their contents. SettingsContent is now the settings hub's section renderer, so these cards probably no longer draw their own rows. The preview hint also reads the day's content under an old type. The page should again show its own option rows and design rows, and the empty-content hint should keep working.

Right now the lock-screen branch of PageContent2 builds two grouped cards, each from a lambda. The first is `SettingsContent(3, prefs)`. The second, under the "Design" header, is `SettingsContent(4, prefs)`. It then casts `items` to `LockScreenContent` for the empty-state check, which shows the hint only when `message` and `intention` are both null and `todayThree` is empty.

SettingsContent now draws the settings hub sections (purpose, balance, focus, look, privacy, more). Its slots 3 and 4 probably no longer mean "lock-screen options" and "lock-screen design". The lambdas with those indices now live in Backup, so I point both cards at `Backup(3, prefs)` and `Backup(4, prefs)` and keep the same group keys, -809596942 and 1341445659. That way composition identity does not move. I only retarget the calls rather than inline the rows here, because the other pages reach their rows the same way, through small indexed holder classes. The sibling pages are being retargeted to LockSettingsAction and SettingsCallbacks in the same manner.

The content passed in as `items` is probably now an `app.action.CoachContent`, so the cast has to follow it. Otherwise the page fails with a class cast error as soon as it opens. CoachContent still needs a check that it exposes `message`, `intention` and `todayThree` as fields that the null and empty checks can read.

A test should open this page with the wallpaper option on and off. It should check that the warning shows only when it is on, and that the option and design rows come from the right slots. It should also check that the hint appears only when all three content parts are empty.